The background scan service is hard to read in a few places. The result notification for a detected threat calls `setDefaults` with bare hex numbers, so a reader can't tell which notification defaults (lights, vibration, sound) are switched on. The scan-start handler also uses snake_case locals (`manual_scan`, `check_background`), while the rest of the Java code uses camelCase. I want this code to say plainly what it does and follow the usual naming style. Runtime behaviour should not change: same notifications, same log lines, same intent extras.

When a scan finds something, the threat notification builder sets a colour, a content intent and the default notification sound. It then calls `setDefaults(0x00000004 | 0x00000002)`. Those two bits are the framework's `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE` flags. Written as literals, they force anyone reading the code to look up the values. They also hide the fact that `DEFAULT_SOUND` is deliberately left out, because the sound is set explicitly on the line before. I'll use the named constants from `android.app.Notification`, which means adding that import. The OR-ed value is identical, so lights and vibration behave exactly as today.

The second issue is in the scheduled/manual scan entry point. It reads the "manual-scan" and "check-background" booleans from the intent into `manual_scan` and `check_background`. Those locals are then captured by several anonymous callbacks: the purchase-verification click listener, the `onUpdateGUI` progress handler, and `onPostExecute`. The snake_case names clash with everything around them. I'll rename them to `manualScan` and `checkBackground`.

They have to stay `final`, because the inner classes capture them. Every use must be renamed consistently:
- the guard that only honours the auto-scan setting for timer-triggered scans;
- the branch that skips logging and the progress notification for background checks;
- the progress update;
- the choice between the manual and scheduled canceled/finished log strings.

The intent extra keys themselves must stay exactly "manual-scan" and "check-background". Whatever sends these intents relies on those strings, so only the Java identifiers change.

I'm not restructuring anything while doing this. For example, I'm not pulling the scan-type flags into an enum, even though the repeated `manualScan ? … : …` ternaries hint at one. That would touch control flow and the intent contract, and I want a change that is obviously behaviour-neutral. The same goes for the notification ID derived from the package-name hash, which the surrounding comment flags as collision-prone. It's out of scope here. Other code in the service is getting the same kind of cleanup, such as clearer names for single-letter callback parameters. This piece should match that style.

Since nothing functional changes, the main check is that it compiles. Beyond that, a test should pin down the observable behaviour:
- a manual scan still logs the "started manually" and manual finished/canceled strings;
- a scheduled scan logs its own strings and is skipped when automatic scanning is disabled;
- a background-check scan posts no progress notification and writes no log lines;
- the threat notification still carries `DEFAULT_LIGHTS | DEFAULT_VIBRATE` in its defaults.